Some tachograph cards cannot be read through the CCID reader. A card whose ATR asks for the default rate (TA1 of 0x11) should not go through rate negotiation at all. A card that asks for a rate faster than the reader supports (for example TA1 of 0x97) should still be read at a lower rate the reader can handle. Both kinds of card should produce a complete read with no error. A rejected rate negotiation should be reported as a read error instead of being silently ignored.

Today, whenever `proceed_pts` is true, the PPS path runs. The check `card_baudrate > ctrl_baudrate` sits only inside it, next to the reader's `dwMaxDataRate` limit. I am moving the `card_baudrate > ctrl_baudrate` test into the outer condition, so a card at the default rate skips PPS entirely. Inside, the PTSS branch now accepts `card_baudrate <= dwMaxDataRate + 2 || TAi <= 0x97`. The +2 allows a little slack against the computed max rate. Only a card faster than `dwMaxDataRate + 2` with `TAi` above 0x97 falls through to the lower-rate selection further down.

The PPS frame is currently written with a bare `bulkTransfer` to the write endpoint. It is not wrapped in a CCID message and its result is never checked, so the reader probably does not handle it as a card exchange. I will send it as a `PC_to_RDR_XfrBlock` through `TransferRAWToCCID`. A card that accepts PPS echoes the request, so I compare the reply with `Arrays.equals`. If it does not match, I throw an `IOException` with `error_reading` before `SetParameters`, which sends the failure into the existing catch. I still need to confirm that the catch surfaces this as a read error rather than carrying on.

In the receive loop, `correctLen` is not reset when `abData` is cleared after a completed message. A stale expected length can then carry into the next packet, so I reset it to `MIN_USBCCID_PACKET_SIZE` alongside `status` and `CCIDHead`. `activeControlEndpointThread` and `controlEndpointRequest` are shared with the control endpoint thread, so I mark them `volatile` so that thread sees their changes. The test reads a card with ATR byte 2 set to 0x11, then inserts one with 0x97, and expects `reading_complete_noerror` both times.